The Robolectric tests log a user in through whichever helper their page group happens to own: MyPagesDriver, PageDriver, H5Pages or Applicant. That repeats the same step in several places and makes the tests inconsistent. We want one shared login step that every test calls, so the session setup lives in a single place.

In this test, showsTheUsersInfoAndOpensTheBankCardPage logs in with MyPagesDriver.logIn("13500135301") before building UserInfoActivity. Sibling tests do the same through PageDriver.logIn, H5Pages.login or Applicant.login. Several of these return a User that callers use for backend calls. So each driver probably carries its own copy of the session bootstrap. Any change to how a test session is set up then has to be made in four places, and they can drift apart. I want a single SessionSteps.logIn in im.fenqi.qumanfen that returns the User, and every test switches to it.

This test ignores the return value. It only needs the import and the swapped call. The MyPagesDriver import stays, because AppDriver and MyPagesDriver are still imported and may be used elsewhere in the file. Whether the old per-driver logIn methods can be removed or should delegate still needs a look across the other tests. The test itself should still see "个人信息" after login and still open the bank card page, which shows the shared step gives the same backend-backed session.